In the venues favourites listing, paging stalls when a page comes back empty or a request fails: isLoading stays true, so scrolling to the end never loads again. An empty or failed follow-up page also replaces items the user can already see with the "no data" view. A response should always allow further loads, and the no-data view should only appear when nothing is listed.

Right now handleVendorListUpdate clears isLoading only inside the branch where the returned page has items. An empty page or a null payload calls showNoDataFound() and leaves isLoading set. The existing comment even notes that further scroll loads stay blocked until the search text is cleared. The observer's failure path is worse, since it calls showNoDataFound() without touching isLoading. A scroll-triggered load that comes back empty or fails therefore freezes paging. It also shows the no-data view over vendorsList entries that are still valid.

I'll move the isLoading reset to after all the branches in handleVendorListUpdate, so every response clears it. I'll also gate both showNoDataFound() calls on vendorsList.isEmpty(). The failure branch in the observer needs the same two changes. That is better than resetting isLoading in each branch separately, because a later branch can't forget it. I still need to check that a new search clears vendorsList before it fetches. If it doesn't, an empty result for a new term would keep showing the old items.

Tests should cover three cases. After an empty or failed page, isLoading is false. The no-data view appears only when the list is empty. isLastPage handling does not change.